The time zones manager still maps the selected-zone LiveData through the static `Transformations.map` helper. That form is deprecated in newer lifecycle releases and breaks or warns once the dependency is bumped. The exposed `selectedTimeZoneLiveData` should behave exactly as before but build cleanly against the current lifecycle library.

Right now `selectedTimeZoneLiveData` wraps the preferences' time-zone-id LiveData in `Transformations.map`, turning each emitted id into a `TimeZone` via `TimeZone.getTimeZone`. The lifecycle library now offers `map` as a Kotlin extension on `LiveData`. The static Java-style entry point is deprecated, and that is likely why this is surfacing alongside a version bump in the build files. I'll switch to calling `.map { }` directly on `getSelectedTimeZoneIdLiveData()` and replace the `Transformations` import with `androidx.lifecycle.map`. The lambda body stays the same, so the mapping semantics don't change.

The getter still creates a fresh mapped LiveData on every access, as it does today. I'm not changing that here. Other managers or view models probably use `Transformations.map` or `switchMap` too, so I need to check those. A test should confirm that observing the LiveData yields a `TimeZone` whose id matches the stored preference, and that it updates when the preference changes.